The message handlers in QuitQrActivity and several other screens switch on bare numbers. Some are request codes such as 11 and 165, and one is the dialog-confirm code -255, which MainActivity even writes as -0xff. Nobody can tell which request or dialog a case belongs to, and the code is easy to break when a code changes. The handlers should refer to these codes by name so their meaning is clear.

In QuitQrActivity's handler, the literal 11 shares a branch with -252. That branch broadcasts Constant.isSwitch and finishes. The literal 165 handles the quit-approval reply as a BaseEntity and returns quietly when the result is null. The literal -255 is the confirm from a DialogUtils dialog. That branch sends the approval when Times is 1, broadcasts and closes at stage 2, and does nothing at -1. Other activities repeat the same literals, and MainActivity writes the confirm as -0xff. I want named values: request codes go in HttpConstant, which I need to import here, and the confirm code goes in DialogUtils as DIALOG_SURE, placed next to the dialogs that post it. That beats per-class private constants, which would just repeat the numbers. I'll probably leave -252 as a literal for now, because I'm not sure which constant owns it.

The risk is in the values, not the names. ATTENDANCE_APPROVAL must equal 11, SEND_QUIT_APPROVAL must equal 165 and DIALOG_SURE must equal -255. They also have to be compile-time constants, or the case labels won't compile. Any drift would silently send replies to the wrong branch. A test should assert each constant's numeric value, so behaviour stays exactly as it is.